MomentsFragment2 still schedules its favourite-toggle request through the project's own wrapper classes, BackgroundSchedulers and MainSchedulers. The rest of the moment SDK now uses the standard RxJava 3 and RxAndroid scheduler APIs directly. This fragment should do the same, so that threading is consistent across the module and the wrapper indirection can go away.

In onProgress, the fragment calls FavoriteSetApiEntityKt.setFavorite, subscribes on BackgroundSchedulers.io and observes on MainSchedulers.mainThread(). It adds the subscription to presenter.disposables, and its callbacks later toggle momentsView visibility. The controllers and presenters around it are moving from similar wrapper types to io.reactivex.rxjava3 Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. This fragment is one of the remaining call sites. If it stays on the wrappers, scheduler choice lives in two places, and the wrappers can't be retired while anything still imports them.

I'm replacing the two imports with the RxJava 3 ones and calling Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour I want is the same as before: network work on IO and callbacks on the main thread, because onVisibilityChanged touches views. The redundant map { it } I'm leaving alone, since it's out of scope. I still need to check that presenter.disposables accepts a disposable from the RxJava 3 subscribe. It probably becomes a CompositeDisposable in MomentsPresenter, which isn't shown. I also need to check that setFavorite returns an RxJava 3 type. A test should pin down that both visibility callbacks run on the main thread, using scheduler hooks or trampolines for IO.